The view holder inside LlxxxdpiAdapter is named XxxdpiiHolder, with a doubled "i" that matches nothing else in the adapter. The adapter, its layout and its view IDs all spell "xxxdpi". The stray letter makes the class harder to search for and reads like a mistake. The holder should be spelled consistently with the rest of the adapter. Its behaviour stays exactly as it is: same inflated layout, same bound image and text, and the same rule that only the image reacts to taps.

The adapter extends RecyclerView.Adapter with its inner holder as the type parameter. That holder's name appears in the class declaration's generic argument, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class and its constructor. Every one of these places uses XxxdpiiHolder. The rest of the adapter spells the name xxxdpi: adapter_ll_xxxdpi, iv_ll_xxxdpi_a, tv_ll_xxxdpi_a. The extra "i" looks like a slip, and I want it gone.

I'll rename the holder to XxxdpiHolder in every one of those spots at once, because a partial rename won't compile. The inner class isn't private, so other code in the package could in principle refer to LlxxxdpiAdapter.XxxdpiiHolder. I probably need to search the project for the old name before finishing. I'm leaving the adapter's own name alone, since renaming it would spread into every caller for little gain. Layout inflation, the findViewById lookups and the binding of imageViewA and textViewA stay as they are. This fits the wider naming cleanup, where "postion" and "pon" become "position" and vague local names get clearer ones.

No behaviour changes. The check that matters is that the project compiles, and that a list built with this adapter still inflates rows and shows each entry's image and text. Tapping the image should still be the only thing that reacts.